The save data class uses field names that say the wrong thing. The sound toggle is stored as firstRun. The hero's map column and row are stored as difficulty and soundLevel. The money and soul shown on the map are maxGold and score. The count of ended weeks is saveCount, and the per-unit soldier counts are partyStats. Anyone reading the map, battle or menu code is misled. I want every persisted field named for what it actually holds. Existing save records must still load unchanged, with the same order and widths.

Today the save manager keeps a flat set of package-private fields that load and save stream in a fixed order. That order is three booleans, twelve ints, two bytes, eight ints and four bytes. The code runs correctly, but many names don't match their use. The settings screen flips firstRun and records it as sound off. The new-game prompt checks musicOn to decide whether a save already exists. The map screen draws maxGold next to 金 and score next to 魂. It treats saveCount as the number of ended weeks and sums partyStats as the soldier total. It seeds the hero and cursor from difficulty and soundLevel as column and row, and it stores the hero's remaining moves in speed.

Renaming the fields is the only real fix. Wrapping them in accessors with better names, or adding comments next to the old ones, would leave the misleading identifiers in every caller and in the tests. I'll use soundOn, hasSave, money, soul, week, soldiers, heroX, heroY and movePoints for the ones whose meaning the callers make plain. The rest are less certain from their use. maxHp is filled from the size table row, which gives 5 and 3, and speed also resets to 5, so maxMovePoints fits. For wins, experience, partyHp and inventory, I'll pick season, chapterRow, recruits and buildingStates. Those four still need a check against their readers. Fields whose names aren't in question stay as they are: loaded, stage, playerCount, turnCount, maxMp, gold, level, battleCount, mapId and lastSlot.

The hard constraint is the record layout. It is a pure rename, so load, save and resetDefaults keep the same sequence, the same defaults and the same widths. heroX and heroY must stay bytes read and written with readByte and writeByte, even though they sit between ints. If either side widened them to an int, every later offset would shift and old records would misread. The existing comment about those two single bytes needs the new names but should otherwise stay, because it guards exactly that trap. The initial values don't change either: the three-element recruits and soldiers arrays start at 30 and 10, and buildingStates starts as three bytes.

Because the fields are package-private, every reader in the package has to follow. The map screen copies hero.moves into the move field on release, and seeds the cursor and hero from the two tile bytes. It writes the tile back when a walk ends, checks the week counter before random encounters, and draws money, soul and the soldier sum. It also has comments quoting the old names that should be updated. The battle, menu and rules tests set and assert these fields directly. Other screens that touch the save data probably use more of them, and a project-wide search for each old name is needed before I'm done.

Behaviour must not change. A record written before the rename must still produce the same values, and sound, continue, new-game reset and hero placement must all act as before. The settings test still expects record byte 0 to be 0 after sound is turned off. The continue test still expects the saved week and hero column to come back.

The rules test is where the layout gets pinned down. It sets money, soul, heroX, heroY, one soldiers entry, one buildingStates entry and lastSlot, then saves. It checks the raw record: money as the sixth int at bytes 23 and 24, heroX at 51 just after the twelve ints, heroY at 52, buildingStates[1] at 86 and lastSlot at 88. It then checks that a fresh load returns the same values. Those offsets are the guarantee that the rename changes nothing on disk.